Opening a chart from the online music home, for example tapping the Trending title in the charts row, does not bring up that chart's songs properly. The detail screen asks the server for the wrong type. A chart's detail should list its songs in the order the server sends, most played first, and tapping one should play it.

Today PlayStateHolder.typeOf(section) returns section.name. For ordinary sections that is probably what the server expects. Charts are different: the server knows them by the API names that MusicTag holds, so TRENDING should go out as "trending". Sending the raw enum name is the likely reason the chart detail shows no songs or the wrong ones. One fix would be to lowercase the section name everywhere. I won't do that, because it could break the other sections, and an apiName need not equal the lowercased enum name. Instead I'll find the MusicTag whose name matches the section name, ignoring case, and use its apiName. A section with no matching tag keeps returning section.name, so non-chart details behave as before. The MusicTag import has to come along.

The test opens home and scrolls to the last row, which holds the charts. It taps the title of that row's first page and builds the detail activity from the intent that starts. It then waits for the list to fill and checks that the title reads Trending. It checks the titles are exactly City Lights, Paper Lanterns, Morning Tide, which pins down that the server's order is not re-sorted. Finally it clicks the third item and checks that song s-1001 plays.